Links followed inside the in-app web page load in place no matter which site they point to. This means a page from some other site ends up running inside the page's interface. Links to the program's own site should keep opening in place. Links to any other site should open in the device's browser instead.

Right now the WebViewClient in WebActivity overrides shouldOverrideUrlLoading for every URL the same way. It hides shareMenuItem, calls view.loadUrl(url) and returns true, so every link stays in the same WebView. JavaScript is enabled there, and the page's interface is meant only for the program's own pages. Foreign pages should not inherit it. My plan is to compare the link's host with the host of PropertiesUtil.getBaseServerUrl(). When they differ, I start an ACTION_VIEW intent for the URL and return true, so the WebView never loads it. Same-host links keep the current behaviour.

Comparing hosts is simpler and stricter than a prefix match on the URL string. A URL with no host will probably count as foreign, and the browser will get it. The test in HomeTest drives the client on the live detail page. It should check two things. A same-host link, for example the base URL plus h5/rank.html, becomes the loaded URL. A foreign link produces a started activity with ACTION_VIEW and the exact URL as its data.